The live-TV preview on the dashboard misbehaves in several ways. When the position is past the end of the first live category, the preview replays whatever channel an earlier run picked instead of showing nothing. A stored last-played channel always overrides the requested position, so moving to another position never changes the preview. Tapping the preview when no channel is loaded still opens the fullscreen live screen. Repeated setup and texture recreation leave old players and surfaces unreleased. The preview should follow the requested position, show nothing when there is no channel, and clean up its resources.

Today the background task that picks the preview channel only looks at the position when `getLastPlayedChannel` returns null. Whenever a last channel exists for the uid, it wins every time, so a position greater than zero has no effect. In the fallback branch, `currentChannel` is set only when `groupList.size() > position`. Nothing clears it otherwise, so a position past the end leaves the previous run's channel in place, and the stream URL is built from that stale channel again. I'll make the last channel the choice only for position 0. Any position above that indexes into the first category. I'll reset `currentChannel` to null at the start of that branch, so an out-of-range position really means "no channel". How the position-0 path with a stored last channel goes on from there probably stays as it is, but I want to re-read that else branch to be sure it still sets `currentChannel` from `lastChannel`.

Once `currentChannel` can legitimately be null, the click handler for `fl_player` has to respect that. It currently builds a `LiveTVActivity` intent with "live_fullscreen" no matter what. An early break when `currentChannel` is null keeps us from launching fullscreen with nothing to play. I prefer that over having the fullscreen activity cope with a missing channel, because the dashboard is where the state is known.

The player setup has two leaks. A new `MediaPlayer` is created on every setup without releasing the one already held in `mediaPlayer`, so releasing the old one first is the minimal fix. In `onSurfaceTextureAvailable`, a new `Surface` wraps the texture each time but is only held in a local, so it is never released. I'll keep it in a field, `videoSurface`, and release any previous one before wrapping the new texture. In `onSurfaceTextureDestroyed`, the listener returns false today, which tells the TextureView that we will release the SurfaceTexture ourselves, and we never do. I'll detach the player by setting its surface to null, release our Surface, null the field, and return true so the view releases the texture itself. Detaching before releasing matters, because the player should not keep rendering into a released surface. I also keep the existing behaviour where a recreated texture gets a fresh Surface.

Edge cases to consider. The destroyed callback can come after `mediaPlayer` has been released or nulled elsewhere, hence the null check. The available callback may fire again after a reattach, which the release-before-wrap handles. Whether other places in the file release `mediaPlayer` without nulling it still needs a look, since calling `release()` twice on a MediaPlayer is harmless but calling `setSurface` on a released one is not.

A test should check three things. A position beyond the first category's size yields a null `currentChannel`, both on a fresh run and after a run that did set a channel. A stored last channel is used at position 0 but not at position 1. A click on the player with no channel starts no activity. For the resources, a destroy-then-available cycle should leave exactly one live Surface attached, and running setup twice should release the first player.